Order headers can only be looked up by pillar or by pillar and state today. Callers need three more lookups: a single order by its own id, every order carrying a given ERP (mainframe) order id, and, within a pillar, which local order an ERP order id maps to.

The OrderHeaderDao interface only offers findAllByPillar and findAllByPillarAndState. So code that has an order id, or only the mainframe's order number, has no clean path and would have to fetch a whole pillar and filter it. I am adding three methods to the interface. findByPrimaryKey takes an int id. findAllByMfOrderId returns an array, because one ERP id can match orders in several pillars. findOrderIdByMfOrderId narrows to one pillar and returns a plain int instead of a full OrderHeader, since callers probably just need the id to link to.

One ERP id may still map to more than one order inside a pillar. The implementation picks the smallest OH_ORDER_ID and returns 0 when nothing matches, so I am writing both rules into the javadoc. OrderHeaderDaoImpl has to implement all three methods. Tests should check the 0 on a miss, the lowest id when there are duplicates, and that orders in other pillars are ignored.